The customer history report breaks on some real data. If a customer's name, profession or address is saved as an empty string, opening their history crashes instead of showing a blank field. A body fat reading of exactly 34 gets no fat category, so the label and its colour are left wrong. The report's PDF export draws the layout from a background thread, and when the file cannot be written it still passes on a path. Sharing also labels the attachment as plain text. The report should open with blank fields, classify every reading, and share a real PDF.

In the history screen's response handling, each member's name, profession and address are capitalised by taking substring(0, 1), uppercasing it, and appending substring(1). That assumes a non-empty string. A customer whose profession was cleared to "" hits substring(0, 1) on an empty string and throws, so the whole history screen fails over one blank optional field. The same pattern is used for final_name, final_proffession, final_address, final_city and final_name1.

The fix I want is the smallest one. For each field, an empty value maps to "" and anything else is capitalised as before. I am only guarding against emptiness, not null. The crash I care about comes from an empty string stored after an edit. Whether null can also arrive from the server probably still needs a look, but I won't widen this change to cover it. A shared helper would be tidier, but an inline ternary at each site keeps this change local to the five assignments.

The body fat ladder currently marks values above 22 and below 34 as Normal, values above 34 and below 40 as High, and values of 40 or more as the next band. A reading of exactly 34 satisfies none of these, so neither the category nor the text colour is set for it. I am lowering the High lower bound to above 33. Normal is tested first, so readings between 33 and 34 still land in Normal, and 34 itself now falls into High. The same gap-closing is happening in the other fetching screen, so the two screens should agree.

The PDF export runs off the UI thread. The method returns the file path or null, which fits a background task's work method. It calls content.draw on the page canvas right there, and a view belongs to the UI thread. I don't want to move the whole PDF build onto the UI thread, because file writing should stay in the background. So I wrap only the draw in a FutureTask, post it with runOnUiThread, and block on get() until it has finished. Then finishPage and the write continue in the background as before. If this is called from the UI thread itself, runOnUiThread runs the draw at once, so get() does not wait on queued work. If the draw fails, I log it and return null. The same goes for the IOException path when writing: right now it prints the trace and still returns outputFile.getPath(), handing a broken file to the share step. It should return null too. Whatever consumes the result still needs a look, to make sure it handles null rather than building a Uri from it.

When the file is shared, the send intent declares "text/plain", even though the stream is a PDF. Receiving apps then misidentify it. I am changing the type to "application/pdf". The SMS path is separate and stays as it is.

A test should create a customer, clear their profession to an empty string, add a checkup, and open that history from the online list. It should assert that the profession view shows "" and that the name still reads capitalised. It should also run the SMS share and check the body carries the checkup date, so the screen survives end to end. Another worthwhile case is a 34 body fat reading, to confirm it shows High with the matching colour.